Saving a note into a folder that has been deleted in the meantime fails silently. The layer and image files can't be written, but the save goes on as if it worked, and the user is not told. The save should show a write error (298) and write no index. Opening a note whose layer file is missing should still load the rest of the note and not fail.

Today saveBitmap prints and swallows any exception, then returns the file name anyway. saveNote therefore hands back a NoteData that names files which were never written, and saveToFolder goes on to build and write index.txt from it. On load, BitmapFactory.decodeFile returns null for a missing layer file, and that null is then passed to canvas.drawBitmap. That is probably what stops the rest of the note from loading. My plan is to have saveBitmap return null on failure, and to have saveNote return null if any image, the brush or the pen file is null. saveToFolder would then hide the progress, show error 298 and return before it builds the index. In loadNote, each layer is cleared and the bitmap is drawn only when it is non-null, so a missing layer file leaves that layer empty.

The same silent-swallow pattern appears in the export path through insertPngToMediaStore. There I would use try-with-resources, delete the inserted row on an IOException, and show error 297. I need tests for two cases. In the first, the folders are deleted before an overwrite save; the test expects the title "Error 298" and checks that the doc folder is not recreated. In the second, the pen file is deleted and the note is reopened; the test expects the one image to come back and pixel (10, 10) to read white.